The HTTP timeout setup in the reset-password request is misleading. The variable passed as the socket read timeout is named for the connection timeout, and the other way round. Both values are 15000 ms, so nothing breaks today. The names should match what each value controls, so that a later change to one timeout is not applied to the wrong setting.

In the reset-password background request, `timeoutConnection` is passed to `HttpConnectionParams.setSoTimeout` and `timeoutSocket` is passed to `setConnectionTimeout`. The comments above each call describe the right meaning, so only the variable names are swapped. Both are 15000, which is why behaviour is correct now. Anyone who later lengthens the "connection" timeout by editing `timeoutConnection` would actually change the read timeout. I rename the variables so that `timeoutSocket` feeds `setSoTimeout` and `timeoutConnection` feeds `setConnectionTimeout`. I keep the values and the comments as they are.

The same swapped pair appears in the register, order-package, submit-classified and profile requests, including both profile calls, so I fix them all the same way to keep them consistent. Runtime behaviour stays identical because both values are still 15000. A test could check that the client built for this request has a socket timeout and a connection timeout of 15000 each.